The resource screens never put the published text on screen. The business resource list and its detail page do not show a resource's name or summary. The appeal list and its detail page do not show the title or description. In the service guide list, titles, dates and content stay blank. Users see empty cards, so these screens should display the data the server already returns, and the tests should prove it.

The VOs and responses carry almost nothing today. ReourcesAppealVO has only an id, EnterpriseReourcesVO only an id and img, ServiceGuideVO only contenturl. The generated bindings, such as GuideListItemBindingImpl and AppealDetailActivityBindingImpl, store their variable but bind no expression, so the text is parsed away or never reaches a view. The appeal test in ResourceTest gets around this by fetching resourcesAppealDetail from the server and checking the raw JSON. That proves the server has the text, not that the user sees it. The business-resource test checks shown.getVo().getSummary() on the binding directly. This probably falls short in the same way.

I'll add the missing fields (title, cont, res_name, summary, content, publishtime and the appeal detail fields). I'll also make the setters mark the binding dirty and set the TextViews in executeBindings. The tests should then assert on the screen through shows(): the summary and appeal title on ResMainActivity's list, "闲置工位出租" on the business detail, and "每周两次，十人左右" on AppealDetailActivity. That replaces the server round-trip. Null VOs have to leave the text null instead of crashing.